When a Response carries errors, the callback URL built from it puts the error string in as-is. Error text can hold characters that are not valid in a URL, so the callback can come out malformed or be parsed wrongly. The errors value needs to arrive intact and URL-safe.

The URL builder in Response starts from callbackUrl and adds the status with '?' or '&', depending on whether a '?' is already present. It then adds the reference ID when referenceId() is not null and, if hasErrors, the errors as PARAM_ERRORS plus the output of errorsAsString(errors()). Otherwise it adds the payment ID. A comment says every value goes in unencoded, so each one must already be valid in a URL. That is probably true of status, reference and payment IDs, but error text is made by joining error values, and it may hold separators or other reserved characters. Those would break the query string.

I'll run only the errors string through android.net.Uri.encode. I won't encode every parameter, because the other values are presumably URL-safe by design, and the receiver may depend on their exact form. I'll also reword the comment so it names the errors as the one exception. A test should build an errors response and check that the errors parameter decodes back to errorsAsString(errors()), with the status and reference ID unchanged. Whatever parses this URL on the receiving side probably needs a look, to confirm it decodes the value.